The test helper class PhotosUi still carries a screen-tap helper that dispatches a synthetic touch through a view's window. It appears to be unused now, so it is dead test code. It should be dropped to keep the shared UI test helpers lean and clear.

PhotosUi holds static helpers for UI tests, such as the click-through of a dialog's ok_text. tapOnScreen works out the centre of a view from getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, sends them to the root view's dispatchTouchEvent, and then idles the main looper via shadowOf. Its purpose was to let a view laid on top take the tap. No other code file changes alongside this, so I expect nothing calls it any more, though a project-wide search should confirm that before I delete it.

Removing the method outright is simpler than keeping it around "just in case". Once it goes, the imports it alone used, probably SystemClock, MotionEvent, Looper and the shadowOf static import, may become unused. I need to check whether other helpers in the class still use them. No new test is needed; the existing suite compiling and passing is the check.